The datalogger BLE update screen can crash if a Bluetooth connection callback fires after the screen has gone away, for example when a connect fails or succeeds after the user leaves. Connection events should be ignored quietly once the view is detached, the same way scan events already are.

In `connetBle`, the `BleConnetLiseners` passed to `BleClient2.getInstance().connet` calls `getBaseView().bleConnectStart()`, `bleConnectSuccess()` and `bleConnectFail()` directly. The comment on it even says that, unlike the scan callbacks, these skip the null check. A BLE connect is asynchronous and can take a while, so any of the three callbacks can arrive after the view is detached and `getBaseView()` probably returns null. That throws a NullPointerException from a Bluetooth callback thread.

The fix is to wrap each view call in the same `getBaseView() != null` guard the scan callbacks use, and to update the comment to match. The Log.d calls stay outside the guard so connection events are still logged. I'm keeping this consistent with the existing pattern rather than cancelling the connection on detach. Cancelling would depend on the client API, and the connection may legitimately outlive the view. A test should detach the view, fire each of the three callbacks, and check that nothing throws. It should also check that with a view attached, each callback still reaches the matching view method.